The route table view often fails to refresh. If a refresh is requested while the previous one is still loading, for example after switching to another NE, the request is silently ignored. The table can then keep showing stale RIP data, or data belonging to the wrong NE. Every refresh request should take effect, and the table should only ever show RIP data for the NE currently selected.

Today `refresh` starts a worker thread only when `refreshThread` is null or no longer alive. A call that arrives while the previous thread is running is dropped, not queued. So a slow `getRipInformation` call swallows later refreshes, including one made for a newly selected NE. The same worker thread also calls `clearRawData` and `addRowDatas` on `ripTable` directly, which touches Swing state off the event dispatch thread.

I'll start a new thread on every call. In `refreshDate`, I capture `neNaming` into a local before the fetch and hand the table update to `SwingUtilities.invokeLater`. On the EDT, the update is skipped if `neNaming` no longer matches the captured value. That discards answers for a stale NE, and the table writes now run on the right thread. I compare by reference on purpose, since the question is whether the current naming object was replaced. Two overlapping refreshes for the same NE can still finish out of order, with the last one applied winning. That is probably acceptable because both answers describe the same NE. A test should switch the NE while a slow fetch is in flight and check that the table ends up showing only the new NE's rows.